The task that checks for reports near the user's position never records when or where it last fetched successfully. It also never keeps the report list it just computed. Because of this, any throttling by time or distance cannot work, and "differs from cache" comparisons never see the previous result. The task should remember its last successful fetch and its latest reports, so repeated checks behave correctly.

Right now execute runs a LoadReportsTask with FetchPolicy.ALWAYS around the hike point and logs the result, but it never updates lastFetchTime, lastLatitude or lastLongitude. Later it calls differsFromCache only when cachedReports is non-null, yet nothing ever assigns cachedReports. So the comparison probably never runs, and any check that relies on the last fetch fields sees stale or initial values. I record the fetch time and position only when resourceExecuteSync.isSuccess(). A failed network load should not count as a fetch, or it would suppress retries. I take the position from latitude/longitude, the task's current position, and not from the hike point's lat/lng. I still need to confirm that whatever reads those fields expects the user position.

Once differsFromCache has run, I assign cachedReports = list. The comparison still runs against the previous list, and the next run compares against this one. The first run still reports no difference, because the cache is null then. A test should run the task twice and check three things: the second run detects a changed list, a failed fetch leaves lastFetchTime unchanged, and a successful fetch updates it.